The setting component's wiring still uses the old per-method factory names in app.di2 (the SettingModule_… service and repository factories). The factory classes across app.di2 are getting a shorter naming scheme, and every component needs to follow it. Until it does, this component no longer lines up with the factories it depends on, and the build breaks. Its behaviour must stay exactly as it is now.

Right now SettingComponentImpl builds settingService from SettingModule_SettingServiceFactory, passing the module and the cached settingModel. It builds settingRepository from SettingModule_SettingRepositoryFactory, passing only the module. Both are wrapped in DoubleCheck, and SettingPresenter_Factory takes them together with rxErrorHandler, which is uncached. The same rename is going through the User, MyBank, Splash, NewBank, Mine and NewAddress components. The mapping is consistent across them: the service factory becomes SettingModuleFactory, and the repository factory becomes SettingViewFactory. That pairing is not obvious from the names, so I follow it exactly and do not guess from the suffix.

I only swap the imports and the two create calls. The argument lists stay as they are: module plus model for the service, module alone for the repository. I leave the DoubleCheck wrapping, the order of initialization and the presenter wiring untouched. That way the scoping does not change: one model, service and repository per component, and a fresh error handler lookup on each get(). The new factory classes are presumably added elsewhere in app.di2 with matching create signatures; that still needs a check. A test should confirm the component compiles and that repeated gets of the presenter's service and repository return the same instance.